The observer dispatch code is harder to read than it should be. Every forwarding loop calls each observer `i`, as if it were an index. Several parameter names contradict their types. The history query callback calls a SingleOperationEndResponse a start response. Meter open and close take an OpenOrCloseMarkResponse named singleOperationEndResponse. The passthrough baud rate is called `band`. Comments exist only to warn about these mismatches. I want names that say what the values are, so the apologetic comments can go. The comment about attaching or detaching observers during a callback should also describe what really happens.

Today each callback in PeripheralConnectObserver does the same thing. It returns early when its observer collection is null or empty. Otherwise it walks passthroughObservers, meterObservers, toplightObservers or evaluatorObservers with a for-each loop and forwards the same arguments. The behaviour is fine. The naming is the problem. The loop variable is `i` everywhere, which reads like an integer index and not an observer. In onMeterQueryOperationHistory the parameter is called singleOperationStartResponse although its type is SingleOperationEndResponse. A doc comment explains that mismatch instead of fixing it.

The same kind of mismatch appears in the observer types. In MeterObserver and IMeterObserver, onMeterOpen and onMeterClose take an OpenOrCloseMarkResponse but name it singleOperationEndResponse. MeterObserver carries a comment admitting this. PassthroughObserver names the second argument of onSetSerialPortBandResult `band`, while the dispatcher calls it baudrate. I will rename each to match its type or meaning: openOrCloseMarkResponse, singleOperationEndResponse and baudrate. Then I will drop the comments that only existed to flag the mismatch. In the history callback I will keep a short note that history replies reuse SingleOperationEndResponse. That reuse is intentional, not a naming slip. In IMeterObserver the @param tag for onMeterClose has to follow the rename, and I should check the onMeterOpen javadoc there too. These are parameter names only, so signatures and implementers are unaffected. Java does not bind by parameter name.

For the loop variable I could use shorter names per type, such as `meter` or `light`. That would make the many near-identical methods look different for no gain. Using `observer` uniformly keeps them mechanically parallel, so any future divergence stands out. I am not merging the loops into a shared helper. Each callback calls a different interface method and can throw RemoteException, and a helper would need a functional wrapper that handles the checked exception. That is more machinery than a rename justifies.

The comment on onSetSerialPortBandResult currently says the iterator is fail-fast, so observers must not attach or detach passthrough observers during the callback. I want it to state that the loop walks a snapshot and that re-entrant attach and detach are allowed. That claim is true only if the backing collections iterate over a snapshot, as a copy-on-write list would. The loops themselves stay plain for-each. So before writing that comment I need to check where passthroughObservers and the other lists are created and assigned. If any of them is still an ordinary list, its construction has to change with this work, or the new comment would be wrong. The early return for a null or empty collection stays as it is. An event with no observers is still dropped and not queued.

Edge cases are minor. The null check runs before iteration, so renaming cannot introduce a null dereference. With a snapshot, an observer added during dispatch will not receive the current event, and one removed mid-dispatch may still receive it. The comment should not promise otherwise.

A test should pin the forwarding: each callback reaches every registered observer once, with the same argument object. The history callback in particular must still pass its SingleOperationEndResponse straight through. A second test should register a passthrough observer that detaches itself, or attaches another, inside onSetSerialPortBandResult. It should assert that no ConcurrentModificationException is thrown and that the other observers are still notified. That test is what backs the new comment.